The password strength check in PasswordValidator expects a strength estimator of an unclear type with unclear member names. Callers, including a test of the register screen's password field, cannot easily construct or read it. validatePassword should accept the zxcvbn library's Zxcvbn estimator directly, with the same strength grading as today.

Today validatePassword takes a `zxcvbn: i` parameter imported from `g.l.a.i`. It calls `zxcvbn.a(value)` and switches on the result's `b` field: 0 maps to Weak, 1 to Medium, 2 to Good, and so on. The names give no hint of what they are, so anyone wiring a caller has to guess. The zxcvbn library offers the same thing under readable names: `Zxcvbn`, whose `measure` returns a result with a `score`. I'll switch the parameter type, the import, the call and the field to those names. I won't put an adapter interface in front, because the validator only needs one call and one field.

The blank-value handling at the top and the score-to-Strength mapping stay as they are. Only the type and the member names change. Every caller of validatePassword now has to pass a `Zxcvbn`, probably the register view model and whatever supplies its estimator, so those need a look. The build also probably needs the zxcvbn dependency declared. A test should construct `Zxcvbn()` directly and check the grading: a short input like "abc" should show the weak icon, and "Correct-Horse-Battery-7" should reach the strong icon.